SceneGroupListView, along with other list views and use cases, exposes its events through the project's EventFlow type. Callers have to go through that wrapper instead of getting a plain RxJava 3 Observable they can compose with directly. The events stream should be typed as an RxJava Observable, and it should stay read-only for outside code.

Right now SceneGroupListView keeps a private EventBus<Event> called publisher and exposes the same instance as events, typed EventFlow<Event>. That type comes from app.flow. The wider codebase is moving off EventFlow: the other list views, the call factories, the loaders and the use cases all switch to io.reactivex.rxjava3.core.Observable in the same sweep. So this view should expose Observable<Event> too, otherwise subscribers here would need a different type than everywhere else. The assignment only compiles if EventBus is an Observable subtype. That probably holds, since the EventFlow assignment worked, but I still need to check it.

I'm only changing the declared type, not wrapping the bus with hide(). That matches the neighbouring views, and it still stops outside code from emitting through the public property. Beyond that I swap the import. Any subscriber in this module that referenced EventFlow by name needs a look. A test should check that events emitted through publisher reach subscribers of events.